When a stored quiz is started from the library, the attempt screen should offer four answer options, and every one of them must actually be visible to the user. The existing library test only picks answers, so it never checks this. It should catch a layout that hides or clips any of the options.

The library test stores a quiz, opens the "Paket Soal" library, starts the quiz, and then calls choose for each answer in sequence. Nothing in it checks the option list itself. If the attempt layout collapsed or clipped part of the radio group, choose might still find and click a button, so the test would pass while a user couldn't see that option. I'll get the RadioGroup with id radioGroup from the attempt and assert that it has exactly four children.

Checking that each child's visibility is VISIBLE would not be enough, because a view can be VISIBLE and still end up off screen or with zero height. So for each child I'll use getGlobalVisibleRect and require both that it returns true and that the resulting Rect has a height greater than zero. That needs an android.graphics.Rect import. The check has to run before the answering loop, while the first question is still displayed. No production code changes here; this only tightens the test.